The listed-sites loader in the duty screen still uses an outdated site type, and it saves sites by copying the whole cached record. It should return the API's own site objects, and it should replace only the cached site table so the saved shifts and their timestamp stay untouched.

Today loadListedSites returns List<NamedSite>. When an Ok result arrives and stillSignedIn(authOk) holds, it saves by calling savedShifts.update with a copy that sets sites = fresh. That shape does not fit the store, which now keeps its entries as properties, with shifts and their saved-at time stored separately. The value in result.value.sites is the API's SiteDto list, so the return type should be List<SiteDto>. The save should go through a store method that only rewrites the "sites" property, so a site refresh cannot overwrite the cached shifts or shiftsSavedAtEpochMs.

I keep the runCatching, so a failed save is still swallowed and fresh is returned anyway. I also keep the account check, so a save is skipped if a different account signed in while the request ran. Callers that expected NamedSite probably need their types adjusted. A test should check two things: that saving sites leaves previously saved shifts and their timestamp intact, and that when the account changed mid-request the store is not written.